The cart's content lambda (app.cart.CartContentLambda) has nothing in this file it can call to draw the voucher card, kind 1, or the add-voucher button, kind 2. Those parts of the cart screen and its preview cannot render. The cart should show the voucher ticket, dropping its date when the caller asks, and the add-voucher button. Clicks should reach the given callbacks.

This file already holds restartable wrappers such as ShoppingListRow. They take composer, changed and defaults parameters and check bits of defaults, as in `defaults and 4`, to decide which arguments to pass on. CartContentLambda needs matching entry points for its voucher card and its add-voucher button, and neither exists yet. I'll add two thin functions. VoucherCard forwards to VoucherTicket and passes null for validUntil when bit 2 of defaults is set, so no date shows. AddVoucherButton forwards to AddItemButton.

The callbacks arrive as Function0<*>, so I wrap each one in a lambda that invokes it rather than passing it straight through. Composer and changed are unused, so I suppress the warning. Unlike ShoppingListRow, I won't add a restart group here, which keeps these simple. I should still check that the cart lambda doesn't depend on a recompose scope.

The preview also needs a sample voucher in PreviewData, and the moved PreviewData and TextComposables imports must be updated. Tests should pin down that bit 2 hides the date while a clear bit keeps it, and that both clicks reach their callbacks.